The partner detail binding cannot be driven by variable ID. Code that sets variables generically, such as a parent layout, an adapter or a test, has its values for passport, partner, nationality and title quietly ignored. The visa link button's text is also set through a helper with an unclear name. The binding should take all four variables by ID and set the button text through the standard data binding text path, like the other bindings.

Right now, when the 0x30 dirty bits are set, executeBindings passes the formatted get_nationality_visa string to y0.d_2.b. I can't tell what that helper does. The binding also has no override of the generic variable setter, so a call by ID probably falls back to a default that returns false and binds nothing. I'm switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and the sibling bindings I'm touching (PartnerCardBinding, InfoBindingImpl, TripStopsBinding) use it too.

For the override I map each ID to its typed setter: 27 to setPassport with a TravelStyleItem, 64 to setPartner with a Partner, 58 to setNationality and 18 to setTitle, both Strings. It returns true when the ID is handled and false otherwise. I'm using literal IDs, not named constants, to match the other bindings. PartnerCardBinding uses 64 for partner, 58 and 18 for its strings, and 65 for URL. A wrong value type will throw a ClassCastException, and I'll leave that as it is. A test should check that each of the four IDs reaches its setter and returns true, that an unknown ID returns false, and that the button shows the formatted nationality text.